Putting a particle effect on screen takes too much hand-wiring. Each caller has to build the effect settings in code, create and link an animation, and get the view into the renderer's draw list at a safe moment. Nothing clears the particles when the effect's animation ends or is cancelled. I want one call that takes a renderer, a sprite bitmap and a JSON description of the effect. The effect should appear on the next frame, start emitting at once and clean itself up when its animation stops. Effects could then be tuned in data files instead of code.

Today ParticleView is built from a bitmap and a ParticleConfig. It says it implements Animation2.Listener, but it has no onStart, onEnd or onCancel bodies. Nothing in it gets the view into a ViewSpec. The caller has to create a ParticleAnimation, set its listener, attach it, add the view to the renderer and start both. Its draw override is protected. RenderView declares draw as public, so the override has to be public too, or it narrows visibility and fails to compile.

I'll add a static factory that takes the ViewSpec, the Bitmap and a Reader holding the config as JSON. It parses the config with Gson straight into ParticleConfig, whose field names become the JSON keys. It builds a ParticleAnimation with the view as listener, attaches it and stores it on the view. Then it adds the view to viewSpec.pendingSprites inside a lock on that list, calls view.start() and starts the animation on viewSpec.

I considered adding the view to sprites directly, but that list is walked on the GL thread. I'd rather stage the view in pendingSprites, which the frame loop already drains. That loop now sets up pending sprites and moves them into sprites before clearing the list, so the view gets setup(gl) on the GL thread before it is drawn. Animation2.start now hands the attached view to the engine's queue, so the animation runs from the next tick.

For cleanup, onEnd and onCancel both call stop(). Once the animation is over, nothing moves the particles any more, and frozen particles would just sit there. onStart stays empty.

Both texture uploads in loadTexture will use TextureUtil.bitmapToTexture. I still need to confirm that this is the helper's current name. It must also still throw UnsupportedOperationException for bitmaps it can't upload directly, because the power-of-two fallback depends on that.

Edge cases:
- A config whose maxParticles is above 8192 still breaks the short indices. The factory doesn't guard against it, and the config comment already warns about it.
- Fields left out of the JSON keep Gson's defaults or the initialisers in ParticleConfig. For example, duration stays -1 (emit for ever) and mode stays GRAVITY.
- A malformed Reader fails inside Gson before anything is registered with the ViewSpec.

Tests should check these things. After one frame, a created view is in the sprites list, not in pendingSprites. JSON keys land in the matching config fields, and omitted keys keep their defaults. Finishing or cancelling the animation calls stop() on the view. A non-power-of-two bitmap still ends up with uvScaleX and uvScaleY below one.